Weibo sign-in does nothing useful today: tapping it only shows a "not supported" notice, so users can neither log in with Weibo nor bind a Weibo account under account security. Weibo should work like QQ for both, and the account-security test suite should cover binding.

Right now SinaAuthHelper.setFinishListener shows a toast saying Weibo login is unsupported and finishes at once, and share always returns false. Because of this, the binding_sina button on the account-security screen never gets an account back, and user_sina never appears. I'm wiring the helper to the Weibo SDK's login. The uid and token it returns go to the top BaseAuthActivity's AuthService. When loginType is "Binding" they go to bindThirdAccount, and otherwise to thirdLogin, both with type 5. This mirrors QqAuthManager rather than inventing a separate path. A refused login shows a toast and finishes. stopLogin drops a late answer.

In this test class I'll add bindWeibo. It logs in a phone account and opens account security. It then sets a Weibo test account, clicks binding_sina, waits for user_sina to become visible, and checks that it shows the backend's nickname "微博用户7788". AppTest resets the Weibo account between tests so nothing leaks across tests.